The dialog base class exposes its subclass hooks (layout id, gravity, full-screen flag, custom back-key handling, event-bus registration, state view) as overridable properties. Its subclasses, and the fragment and activity bases, now use override functions such as getLayoutId3(), getGravity() and isFullScreen(). The dialogs no longer line up with their base, so the module does not build. The base dialog class should take function-style overrides that match the rest of the codebase, and it should keep its current runtime behaviour for placement, sizing, back-key handling, event-bus pairing and retry.

Today BaseDialogFragment declares isCustomKeyHandling, isFullScreen, gravity, isEventBusRegistered and stateView as open vals with getters. It declares layoutId as an abstract val. onCreateView reads isEventBusRegistered to register with EventBusUtil and sets the window's layout params gravity from gravity. It then inflates layoutId into a FrameLayout wrapper. onDestroyView reads isEventBusRegistered again to unregister. onViewCreated builds a PageStateController from stateView. The key listener is installed only when isCustomKeyHandling is false, and dialogHeight returns MATCH_PARENT when isFullScreen is set.

The trouble is that the dialog subclasses no longer agree with this. NumberPickerDialog and the water-marker fragments override getLayoutId3(), getGravity() and isFullScreen() as functions. The fragment and activity bases have moved to getLayoutId4(), getLayoutId2(), getStateView() and getContentView(). An override of a function has nothing to bind to in a base that only offers a val, so these classes cannot compile. In Kotlin, a property named gravity and a function getGravity() would also clash on the JVM getter name. Keeping both forms side by side is therefore not an option.

Another route would be to push all the subclasses back to property overrides. More call sites have already gone the function way, though, and the sibling bases have too. Converting this one base keeps a single convention. So I am making every hook an open fun with the same default: false, false, Gravity.CENTER, busRegistered and null. layoutId becomes the abstract getLayoutId3(). Every internal read switches to the call form, including the local in onViewCreated, which now calls getStateView(). The KDoc on getStateView stays with the declaration. I am not changing any default value, so subclasses that don't override anything behave exactly as before.

A few neighbouring calls have to follow the same renames. The inflate helper is now invoked as an extension on the FrameLayout, inflate2(getLayoutId3(), true). The presenter's retry hook is called as onRetry(). EmptyMarker3 is constructed without the explicit type argument. I still need to check that inflate2 exists with that receiver and attach flag. I also need to confirm that BasePresenter exposes onRetry() and that EmptyMarker3's constructor still infers cleanly. Those files are probably changing alongside this one, and any subclass that still overrides the old vals will need converting too.

The edge case I care most about is event-bus pairing. The comment in onCreateView says isEventBusRegistered is read at both registration and teardown, so it must return the same value at both points. Turning it into a function doesn't change that, but a subclass override now looks more like a live computation. It must stay stable across the view's lifetime. The rootView!! dereference is safe only because rootView is assigned on the line before. I also have to keep the custom-key branch negation intact when rewriting it as a call.

Tests should check the following. A dialog overriding getGravity() to Gravity.BOTTOM ends up with that gravity in its window attributes. isFullScreen() returning true makes dialogHeight MATCH_PARENT, and the default gives the screen-based height. When isCustomKeyHandling() is false, back or escape on ACTION_UP dismisses the dialog. The layout from getLayoutId3() is inflated under the FrameLayout root. Registration and unregistration happen in matching pairs when isEventBusRegistered() returns true. The retry click still reaches the presenter.